Two links on the store pages lead nowhere. When the share page is opened from the user tab, its 去书架 and 去书城 buttons do nothing, so the user stays on the share page instead of landing on the bookshelf or the store tab. On a book's page, 目录 opens the chapter screen, but that screen only knows about a book already open in the reader, so it shows "没有打开的书籍". Instead it should list that book's own chapters with their free or paid marks, and picking one should open the reader at that chapter. The profile and score links need test coverage too.

The share page's buttons end up in ChargeCenter.returnToHome, and that method only acts when its context is a WebBookListActivity. From the user tab the share page is hosted in OnlineBookStoreActivity, so the check fails and nothing happens. Widening the check to BaseActivity seems right, but it is not enough on its own. BaseActivity.finish() always calls setResult with the code it gets from setResult(Bundle). A plain setResult(2004) followed by finish() would therefore be overwritten. I will give BaseActivity a finish(int) that remembers the code and lets it win over the bundle code when it is non-zero. returnToHome will then call that. Home2Activity already handles 2005 by going to the store. It needs a 2004 case that switches the pager to the bookshelf.

For 目录, ChargeCenter.openBookVolume starts ChapterAcitvity with request code 111 but passes nothing about the book. The activity reads ApplicationInfo.doc, which is null or closed when you come from a book page. I could try to open the book as a document first, but that would download and parse it just to show a list. Instead I will pass the JSON the page already hands over as an extra. ChapterAcitvity will build a NewChapterPage from the first entry of its "dt" array. On a pick it returns RESULT_OK with the book JSON, updated to the chosen chapter. OnlineBookStoreActivity then needs a 111 case that passes that JSON to ChargeCenter.VolumeRead. That way reading, and the purchase prompt for paid chapters, stay where they already live. The item click has to correct for the header view, and it should only subtract when there is a header and the position is past it.

For the tests, I will first pull the "user tab, tap 分享, get the store screen" steps into a sharePage helper, because three tests now need it. The button test loops over 去书架 and 去书城. For each one it hands the share screen's result back to home by hand with receiveResult, since Robolectric does not deliver results itself. It then checks the pager index, which is probably 0 for the shelf and 1 for the store.

The chapter test has to show that the list belongs to the book, not to something shared or stale. So it opens a second book, 竹林茶话, and checks its full row list first. Then it checks the paid book's list, whose first rows include both 免费 and 收费 chapters. A rows helper builds each row through the adapter and reads tv_chapter_name and tv_chapter_state. It skips header and footer views so the text comparison stays stable.

For the click, I will reset JSCatch's click time, probably to get past its repeat-click guard. I will then click the second chapter, accounting for headers, and forward the chapter screen's result to the store screen. The test should pin down the file path the reader is started with. That path is KJFileUrl.makePath over the user's online cache .kot for the book, with "1" as the chapter part. This proves the chosen chapter, not the first one, reaches the reader.

The profile and score test follows links that probably already work. 我的资料 goes to User/EditUserInfo and 刷新资料 is clicked there. From the share page, 积分明细 opens ScoreAddInfo in WebBookListActivity, and 积分支出 goes on to ScoreReduceInfo, whose page should carry the 积分支出 heading. I still need to check whether any other BaseActivity hosts rely on returnToHome doing nothing, now that it acts for every BaseActivity.